The Robolectric test helpers for the Islamic_Info app spell out fully qualified class names inline, such as org.robolectric.Shadows.shadowOf, android.view.ViewGroup and the App Inventor HVArrangement. This makes long conditions and print statements hard to read. I'd like the test sources tidied so these names read short, with no change to what the tests do or report.

In the StartApp helper, the dialog logging calls org.robolectric.Shadows.shadowOf twice to print a shown dialog's title and message. The text-gathering branch checks for android.view.ViewGroup and excludes com.google.appinventor.components.runtime.HVArrangement, all spelled out in full. That condition is the one that decides which view text gets joined with " | ", and it is the hardest line to read. So I'm adding a static import of shadowOf and regular imports of ViewGroup and HVArrangement, then using the short names. The logic stays identical: the same instanceof checks, the same cast, the same loop over getChildCount. The file already imports android.view.View and android.widget.TextView, so nothing new collides. I still need to confirm nothing else in the file defines its own shadowOf that the static import would shadow.

The other test files get the same treatment. VolumesTest's open method takes a plain Button, which probably relies on an import of the App Inventor Button; I need to confirm it doesn't resolve to android.widget.Button. MainScreenTest's shadow helper returns ShadowAlertDialog, which is already imported there. The class Javadocs move from job codes like M1 to M4 to plain descriptions of what each screen test covers. This is a readability pass only, so the only check is that every test compiles and behaves exactly as before. No new assertions are needed.